Room cards in the list sometimes show the wrong city, property type or room type. It happens when a room has no location, property type or room type after scrolling. The card keeps the value from whatever room it showed before. Cards should show nothing for missing values, not stale ones.

In RoomCardHolder's bind code, tvLocation, tvPropertyType and tvRoomType only get text when bean.getLocation(), getPropertyType() or getRoomType() is non-null. When the value is null, the TextView is simply left alone. Since this is a RecyclerBaseHolder, views get reused. A card whose previous room had a city keeps showing that city, with its trailing slash, for a room that has none. The existing comment even says "set only when present", which is exactly the cause.

The smallest fix is an else branch for each of the three fields that sets empty text. Clearing to "" keeps the layout as it is. Hiding the views or showing a placeholder string would change layout or need new resources. The other fields here are set on every bind, so they are probably not affected. I'll update the comment to say that values are cleared because holders are recycled. A test should bind a holder with all three values present, rebind the same holder with all three null, and check that the three TextViews are empty.